When the in-game ad window opens over a running game, no banner appears. The slot's hide call switches the banner off, so the window shows nothing. The banner should stay up over the game for the window, and the reported ad size should be zero whenever it is not actually on screen.

At present, AdContainer.hide() calls setState(false, true). The in-game ad window and the closing of the instructions both bring the slot back over the screen, and on that path the call turns the banner off. getAdWidth and getAdHeight only check the banner's own visibility flag. So if the banner is VISIBLE inside a hidden parent slot, it still reports a real size, and the game would wall off an area where nothing is drawn.

My plan is to make hide() leave the banner exactly as the slot shows it, and to size it with isShown(), which also accounts for hidden ancestors. I prefer that to forcing visibility inside hide(), because the slot already decides what is on screen. The interface comments need updating to say "no banner on screen", and the test comment that calls this an "ad-free window" needs fixing too.

A test should cover two things. First, an ordinary game reports 0 × 0. Second, after six games played, the window shows the banner alone, and the board's view size matches the banner's size. The game keeps running under the banner, and when the window ends the size falls back to 0 once more than 6000 ms of world time has passed.